The TV app's main activity only inflates its layout. After a user logs in or skips login, nothing moves them to the home catalog screen. Login should lead to the catalog and leave no login screen behind it, so that Back does not return to it.

Right now MainActivity calls setContentView and stops there. The login fragments have no way to reach the catalog. I want one place that owns the move to the home screen. The login pages, like the skip page, live in a nested NavHostFragment. Their own controller is the inner one, so they can't easily drive the outer graph. I'll have them post a request through a shared MainViewModel with a Boolean flag. MainActivity observes that and navigates on the outer NavHostFragment's controller, using the global catalog action with null arguments. Putting it in the activity also leaves room for a postponed deeplink later.

The flag decides popUpTo. With true it pops up to main_nav_graph inclusive and empties the back stack. With false it pops loginFragment inclusive, so only the login screen goes. The viewModel and use cases need Koin registrations. Robolectric tests should check that the destination becomes the catalog only after a correct password or a skip, and stays at loginFragment after a wrong one.